The Kirk log level type is imported under the alias LogLevel2 in MenuLogger and in other loggers across the app. The alias hides the real type name and makes the code harder to read. It should be referred to by its real name everywhere, with no change in logging behaviour.

MenuLogger imports kirk.events.LogLevel as LogLevel2. It uses that alias for the type of the logType parameter, for the ERROR default in log, for the ERROR passed by logError, and in the KDoc links. Nothing in this file clashes with the name LogLevel, so the alias only obscures which type is meant. I will import LogLevel directly and rename each use, including the KDoc references so the docs still resolve. Values and defaults stay the same: ERROR remains the default, and createLog still receives the same level.

MenuLogger passes the level into createLog, so that function's signature must use the same type. It is easiest to drop the alias there and in the other loggers (checkout, performance, livechat, app support, favourite mapper) all at once. Some of those files may also alias other types, such as DomainItem as DomainItem2, and those can be cleaned up too. Before dropping each alias I need to check that the file has no other LogLevel import, for example android's, that would then clash. This is a pure rename, so compiling is the main check. Existing tests should still pass with the same je_logtype values.